The save dialogs need to know why a save was requested (explicit save, save as, close, share, PDF plot, ISO export, and so on). That cause has to travel in the dialog's arguments and be restored when the dialog is recreated. Today the SaveTrigger cause cannot be stored there.

SaveTrigger is a plain enum that lists every reason a drawing gets saved, from EXPLICIT_SAVE to ISO_EXPORT. It cannot be written into a Bundle as a Parcelable, so a dialog cannot hold it in its arguments and has to get the cause some other way. That breaks once the system recreates the dialog. Making the enum implement Parcelable lets the dialogs call putParcelable and getParcelable on it directly. I write name() and read it back with valueOf. Writing the ordinal would break silently if the constants were ever reordered. Passing the name as a string means every caller has to convert by hand. Storing it by name matches the doc comment I am adding.

An unknown name makes valueOf throw. That is acceptable, because parcels are only read by the same build. The dialog classes and whoever opens them probably need updating to pass the trigger through arguments, which I still need to check. A test should write each constant to a Parcel and read it back, and assert that the same constant comes back.